In the minigame, hits often don't register. An enemy only counts as touching the player if its top-left corner lands inside the player's image. So enemies that clearly overlap the player from above or from the left pass straight through. Two related problems also need fixing. When the bouncing enemy comes back at level 2, it keeps whatever speed it had before instead of its normal starting speed. The blink effect after a hit also leaves its timer alive after the first tick. Collisions should register whenever the two images overlap, and these smaller issues should go away.

Right now `checkForCollision` checks entities with `xPosition <= 180` by passing only `entity.xPosition` and `entity.yPosition` to `touchObjectNew`. That function tests whether this single point lies strictly inside the player's rectangle, built from the player's position and `image` width and height. The enemy's own size is ignored. If an enemy's top-left corner sits just above or just left of the player while its body covers the player, nothing happens. That is the missed-hit complaint.

I'll change `touchObjectNew` to take the entity and run a standard rectangle-overlap test. Each rectangle's left edge must be less than the other's right edge, and likewise vertically, using both entities' image sizes. I'll keep the strict comparisons, so rectangles that only share an edge still don't collide, which matches the old strict-inside style. I could instead test all four corners of the enemy, but that still misses the case where a tall player crosses a thin enemy with no corner inside. Overlap handles every arrangement. The `playerIsEnabled` guard, the push of `canvasWidth` to the left in `checkForCollision`, and the wrap-around behaviour stay as they are. Only the explanatory comment needs rewriting. The `!!` on `image` means an entity without an image would now throw. Before, only the player's image was dereferenced, so I should check that every enemy type has an image set before it reaches here.

For the bouncing enemy, level 2 reinserts the same `bouncingEnemy` object. Its `speed` is probably changed elsewhere during play, so it comes back carrying a stale value. Assigning `bouncingEnemySpeed` right before `insertEntityInGame` gives each appearance a consistent start. The `containsKey` guard still limits this to a single instance.

In the blink routine, the first tick runs on the `Timer` thread, and later ticks are reposted to the main looper through `handler`. After that first run the `Timer` has no further use, so calling `timer.cancel()` at the top of `run` probably releases its thread. The handler-driven blinking then continues unaffected.

Tests should check a few cases. An enemy overlapping the player from the top-left, with its corner outside the player, must register as a hit. Rectangles that only touch at an edge must not. A disabled player must never register a hit. The bouncing enemy must re-enter at `bouncingEnemySpeed`.